Several GUI tests each copy the sample file ../beispiel/ldw.csv into their temp directory with their own hard-coded relative path. Many also repeat the same start, pick-first-Betrieb and wait-for-100001 steps. This duplication makes the tests brittle if the sample's location changes. I want one shared way to get the sample into a test directory, so every test behaves the same.

Right now MainWindowTest's nextStartShowsMainWindowThenChooserAndTheChosenBetrieb calls Files.copy(Paths.get("../beispiel/ldw.csv"), dir.resolve("ldw.csv")). GuiStartTest, UnknownVariableTest, ErrorPrintTest, ViewMenuTest, TableEditingTest and PriorYearDataTest contain the same copy line. That relative path depends on the working directory, and it appears once per test. I'll move the copy into GuiTestSupport as copySampleFile(dir), returning the copied Path. Then each test just statically imports it, and the location lives in one place. Some tests start the app, choose Betrieb 0, fetch the mainWindow bean and wait for "100001". Those can use startAndChooseBetrieb instead.

In this file only the copy gets replaced. The test deliberately starts without a file and goes through the chooser, so the combined start helper doesn't fit here. After the swap, Files and Paths are no longer used in this file, so those imports go; Path stays. The helper must return the copied path, because UnknownVariableTest appends to the returned path. Existing test assertions are enough to verify nothing changed.